When someone pays with WeChat, the payment-finish screen wrongly shows "银行卡" and treats the payment as a bank card payment. It should show "微信" along with the amount paid, the same way balance and Alipay payments are shown.

Right now the switch on bankCard.getId() in ActivityPay handles only two ids. -1 sets the type to "余额支付", and -2 sets it to "支付宝" and sets type_money from payBean.getMoney(). Every other id falls to default, which labels the payment "银行卡" and attaches the card. The WeChat option probably uses the pseudo-card id -3, so it ends up in default and the finish screen treats it as a bank card. I'll add a -3 case that mirrors the Alipay one: set the type to "微信", set type_money from payBean.getMoney(), and break before default. I'll also update the comment above the switch to list -1, -2 and -3.

I'm adding a case instead of adding a check inside default, because default is meant for real cards. I should still confirm that the WeChat entry really carries id -3 wherever the payment methods are built. A test should check that a -3 payment produces a PayFinishBean with type "微信", the right money and no card, and that real card ids still go to default.